Several request builders in RequestParams send the session token version under the key "login_status" rather than "si_token_v". This affects the page data, list and time-range queries, the book query and the position record. The server probably does not recognise that key, so these requests go out without a usable token version. They should carry the value under the expected key, matching the parameter's name.

Each of these builders takes an int siTokenV. It converts it with String.valueOf and puts it into a map that starts from userParams(). The builders are pageDataParams and two list-style builders, one with start/limit/time/flag and one with start_time/limit/end_time. The others are a book_id/only_try_in builder and a type/object_id/book_id/title/link/position builder. All of them store the value under "login_status". The argument is named siTokenV, so the key looks like a copy-paste slip, not a separate login flag. The fix is to rename the key to "si_token_v" in all five places and leave the value and the other entries untouched.

I'm renaming the key rather than sending both keys. If a real "login_status" field exists, it probably means something different, and sending the token version under it could confuse the server. I still need to check whether userParams() or any other builder in this class already sets "si_token_v" or relies on "login_status", and grep the project for other spellings of this key. A test should build each of the five maps with a known siTokenV and check that "si_token_v" holds its string form and that "login_status" is no longer filled from siTokenV.